The delete-comment action in ClickDispatcher2 does not compile. The local that holds the view model's coroutine scope is declared with an unresolvable type named `y`. Give it a real, resolvable type so the file builds and deleting a comment still launches its coroutine as before.

Right now the delete-comment branch posts a loading state on viewModel.actionResult. It then takes ViewModelKt.getViewModelScope(viewModel), picks Dispatchers.getIO(), reads sheet.commentId and launches a DeleteCommentCoroutine through BuildersKt.launch with CoroutineStart.DEFAULT. The only fault is the declared type of the scope local. It is `y`, a name that resolves to nothing here, so the class fails to compile. I could drop the declaration and inline the call into launch, but the neighbouring locals are declared with their types spelled out in full, for example kotlinx.coroutines.CoroutineDispatcher. Declaring it as kotlinx.coroutines.CoroutineScope keeps that style and matches what launch expects as its first argument.

Nothing about runtime order changes. The loading post still comes before the launch, and the comment says actions 9, 10 and 27 use that same order. The other branches probably deserve a look for the same kind of stray type name. A test should confirm that the class compiles, and that triggering delete posts loading first and then runs DeleteCommentCoroutine with the sheet's commentId.